Clearing the IM files directory can act on an outdated location. The path to that directory is probably fixed when it is first read, so later changes, such as after an account change, are missed. The path should be worked out again each time it is used.

Today clearImFilesDirectory builds a File from directoryPathToImFiles, a top-level value in the utils package, and calls deleteRecursively on it. If that value is a stored property, it is computed once and kept. Whatever it depends on, probably the current account or the storage location, can change while the process runs. The method's own comment says it is called after an account change, which is exactly when a stale path would delete the wrong directory or miss the right one.

I plan to replace the property with a utility function that computes the path on every call, and call it here. A custom getter would also re-evaluate and keep the old call syntax. A function makes it obvious at each call site that the value is computed fresh, and it forces every other user of the old name to be revisited. Those callers in other files need the same rename, and I still need to check whether any of them relies on the old cached value. A test should change whatever the path depends on, then call clearImFilesDirectory and check that the directory removed is the one at the newly computed path.